Several fragments, including the account screen, call their live data and event bus through short, unclear method names (`i`, `k`) that probably do not resolve to the real LiveData and event bus methods. The screens should subscribe and publish through the standard calls so the code builds and reads clearly.

In this fragment, `setGetAccountLiveData` passes `getViewLifecycleOwner()` and a lambda to a method named `i` on `repository.getMyAccountLiveData()`. The lambda shows progress on LOADING, hides it and toasts on ERROR, and only hides it on COMPLETED. `onCloseActionPressed` hands a new `DashBoardEventProfileClose` to `eventBus.k`. Those names match neither the LiveData observer API nor the bus's publish method, so I expect these calls to fail to resolve. I will call `observe` with the same owner and lambda, and `post` with the same event. The lambda bodies stay as they are.

I could add `i`/`k` aliases somewhere instead, but that would keep unreadable names alive. The same pattern shows up across other fragments: the transport, notification settings, settings, legal, services and recharge screens. Some of those also have `W` on the scroll view, which should become `smoothScrollTo`, and `ContextCompat.c`, which should become `getColor`. I will sweep for any remaining cases. A test should pin that the account observer is bound to the view lifecycle owner and handles each state as described. It should also check that pressing close posts exactly one `DashBoardEventProfileClose`.